The cancel handler for the photo-source dialog is tied to an unclear activity base class, m_2, and calls an unclear helper, j.e.a.c.x. This makes it hard to read and blocks moving activities onto AppCompatActivity. It should accept any AppCompatActivity and clearly hand off to the app's image picker.

Right now ActivityCancelListener stores an m_2 and a request code. On click it dismisses the dialog and passes both to j.e.a.c.x. Neither name says what it does. The activities around it are moving from m_2 to AppCompatActivity, and their toolbar setup is moving to the AppUtilsKt helper class, so this listener has to accept an AppCompatActivity or those callers stop compiling. The call target should be AppUtilsKt.pickImage, which gives the gallery action a readable name.

I keep the structure as it is: public final fields, the same constructor shape, and dismiss before dispatch. The only changes are the field and parameter types and the call target. ActivityConfirmListener gets the same change, routed to capturePhoto. I should check that pickImage takes an AppCompatActivity and an int, and that every place constructing this listener passes a migrated activity. A test should confirm that clicking dismisses the dialog and then calls pickImage with the same activity and requestCode.